In the store review "more" presenter, setReviewList builds its result with a loop variable called i and a list called item. These names say nothing about what they hold and make the mapping code hard to read. Rename them to describe the contents, with behaviour unchanged, in line with the naming cleanup across the store screens.

Today setReviewList, on success, loops over result with a variable named i. It builds a Review from each ReviewModel's storeId, cover, storeName, avgRate, totalReview, distance, topic and storeNo, and collects them into an ArrayList<BaseItem> called item. That list goes to activity!!.responseReviewList. On failure it calls setErrorMessage. Nothing is broken. The problem is that i reads like an index and item reads like a single element, so a reader has to work out that one is a ReviewModel and the other is the whole list. I'll rename them to review and reviewList. A map call would be more idiomatic, but it would change the code's shape, and this is meant to be a pure rename next to similar fixes like resulte → result and storeMane → storeName in the recommended contract.

The field order, the mapping order, the empty-list case and the activity!! throw if activity is unset all stay exactly as they are. Any test should therefore only confirm what already holds: each model maps to a Review in order, and an empty result yields an empty list.